Simulating a pull-to-refresh in the tests is inconsistent. Some tests turn on the spinner by hand before firing the refresh listener, and the agenda pull helper never does. A simulated pull should behave like a real one, spinner included, everywhere it is used, so spinner-related assertions mean the same thing in every test.

In PeopleTest, each simulated pull first calls pull.setRefreshing(true) and then SponsorsTest.refresh(pull), which only reflects into SwipeRefreshLayout's mListener and calls onRefresh. HomeAgendaTest.pull carries its own copy of that reflection and never sets the spinner. The later waitFor(() -> !pull.isRefreshing()) checks only prove that the code under test cleared the spinner if it was on to begin with. If a caller forgets to turn it on, the check passes trivially.

I'll make refresh() itself call setRefreshing(true) before invoking the listener, since a real pull also shows the spinner before calling the listener. Then I'll drop the manual calls in PeopleTest: the attendees pull and both fault cases, "loaduser" 0 and 500. HomeAgendaTest.pull can then delegate to SponsorsTest.refresh, and its SwipeRefreshLayout import goes away. One thing needs a look: whether the agenda tests expect the spinner to stay off, because they now start with it on.